The EPG list adapter assumes a stream server is already active when it is built. If no server has been chosen yet, building the adapter fails and the EPG screen cannot appear. The adapter should build anyway and show channel logos once a server is available.

The constructor of EPGListRecyclerViewAdapter reads ViGoApi.getActiveStreamServer().getApiUrl() once and stores it in activeServer, so every logo bound later uses that URL. If no server is active yet, that call probably throws StreamServerNotInitializedException, and the adapter cannot be constructed at all. I will keep the read-once design but make it tolerant. The constructor catches the exception, logs it with Timber and leaves activeServer null. The bind path already sits inside a try block. There, if activeServer is still null, it asks ViGoApi again before building the channel_cover_endpoint string.

I am not reading the server on every bind. The existing comment makes the single captured server intentional, so logos stay consistent with one server. One edge case remains: if the lookup at bind time also throws, the existing catch in that block probably handles it, and I should check it catches this exception type. Tests should pin down three things: construction succeeds with no active server, the first bind after a server appears uses that server's URL, and later binds reuse it even if the active server changes.